The task-list Dagger component cannot be read or maintained against the framework it depends on. It refers to the app component, the repository manager, the image loader, the app manager and the fragment presenter injector only through short, unclear type and method names such as `com.jess.arms.b.a.a_2`, `g_2.c(...)`, `appComponent.i()` and `appComponent.e()`. Those names do not match the framework's public API. The component should be written against the framework's real, named types and accessors. Each task-list fragment should still receive its presenter, and the presenter's dependencies should still come from the app component.

Today `DaggerTaskComponent` is wired largely through short, unclear identifiers. The constructor, `initialize`, the `Builder` and every nested provider take a `com.jess.arms.b.a.a_2`. The provider fields are typed as `com.jess.arms.d.l`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Each provider's `get()` calls a single-letter accessor: `a()`, `c()`, `d()`, `e()`, `g()` or `i()`. Each fragment injection method hands the presenter over through `com.jess.arms.base.g_2.c(instance, ...)`.

The cause is that none of this lines up with the names the framework exposes. The new `TaskComponent` interface declares its builder's `appComponent` method with `com.jess.arms.di.component.AppComponent`. The presenter, its factory and its members injector use `ImageLoader` and `AppManager`. The component implements that interface, so a builder taking some other type cannot satisfy it. The same goes for providers producing other types: they cannot feed `TaskPresenterFactory` or `TaskPresenterMembersInjector`.

I map each unclear name onto the framework type it stands for by its role. The accessors returning `Gson`, `Application` and `RxErrorHandler` are already typed, so `c()` becomes `gson()`, `a()` becomes `application()` and `d()` becomes `rxErrorHandler()`. The remaining three become `repositoryManager()` returning `IRepositoryManager`, `imageLoader()` returning `ImageLoader` and `appManager()` returning `AppManager`. The presenter hand-off becomes `BaseFragment_MembersInjector.injectMPresenter`. I import the framework types rather than writing them fully qualified, because that is how `Gson` and `RxErrorHandler` are already handled.

The code also suggests another route: renaming the fields and provider classes to match their contents. `appComponentProvider` holds an `IRepositoryManager`, `errorMessageProvider` holds an `ImageLoader`, and `appSettingsProvider` holds an `AppManager`. That rename touches `initialize` and the wiring, and it widens the change beyond fixing types. I keep the existing field and class names, change only their types and accessor calls, and note the naming for a later cleanup.

Some details have to carry over unchanged. Every accessor stays wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That way a null from the app component still fails loudly when the model or presenter is first created, not at build time. `build()` still checks both the view and the app component, and the missing-type check should now name `AppComponent.class`. All six fragment injectors (the completed, in-progress, initiated and my-initiated fragments, including the `2` variants) get the same treatment, so none is left calling the old injector.

Other files have to agree with this one. `TaskPresenterFactory` and `TaskPresenterMembersInjector` switch their image-loader and app-manager providers to `ImageLoader` and `AppManager`. The factory's view provider becomes `TaskSubcomponent.TaskView`. `TaskPresenter` needs its injected fields typed the same way. The model provider and the factory's `newInstance` signature still need a look, so that they agree with what `TaskPresenter`'s constructor accepts.

A test should cover four things. Building without an app component should fail with an `IllegalStateException` that names `AppComponent`. Injecting each of the six fragments should leave its presenter set. A stub `AppComponent` returning null from, say, `imageLoader()` should make presenter creation throw with the non-@Nullable message. Finally, the presenter should receive the exact `ImageLoader` and `AppManager` instances the stub returns.